Taking a photo from the message bottom bar misbehaves when external storage is not mounted. The capture goes ahead with whatever file was left from an earlier attempt, or with no file at all. When storage is unavailable, the camera action should do nothing.

Right now `ready` builds `IMAGE_CAPTURE_NAME` and then returns early if `Environment.getExternalStorageState()` is not `MEDIA_MOUNTED`. That early return leaves `targetFile` untouched, so it still holds the previous capture's file, or null if nothing ran before. `selectImageFromCamera` calls `ready("jpg")` and then hands `targetFile` straight to `FileProvider.getUriForFile`. With a stale file, the new photo lands on an old path. With null, the call probably throws. I could make `ready` return a boolean, but the field already carries the result. So I'll clear `targetFile` to null on the unmounted path and return early in `selectImageFromCamera` when it is null. That keeps the signature the same, and I'll update the doc comment to match.

Edge cases: a failed `createNewFile` is still only logged and the path stays set, so this does not guard against that. Other callers of `ready` probably need a look to see whether they also read `targetFile` without a null check. A test should unmount storage after one successful capture and confirm that no camera intent is launched and `targetFile` is null.